Child-comment loading in the comment screen reaches the activity's comment list, adapter and loading flag through static helper accessors on CommentActivityNoHeader. This makes the callback code noisy and indirect. The runnables and callbacks should read and write that state directly while behaving the same.

Right now ChildCommentsUpdateRunnable merges the fetched children into callback.comment and updates the before-cursor. It then calls CommentActivityNoHeader.getCommentList(activity).set(position, comment). If CommentActivityNoHeader.getCommentAdapter(activity) returns a non-null adapter, it calls notifyDataSetChanged on it. ChildCommentsRequestCallback clears the loading flag through CommentActivityNoHeader.setLoading in both error and success. These static pass-throughs exist only to reach activity state. I'm replacing them with direct access to commentList, commentAdapter and loading on the activity. For that to compile, those fields have to be visible to these classes, probably package-private or public on CommentActivityNoHeader. The static accessors can then go, once I confirm no other callers use them.

I keep the null check on commentAdapter, because the adapter may not be created yet when the request returns. Both error and success still set loading to false before posting to the UI thread. A test should confirm three things. After a successful fetch, the slot at position holds the same comment object with the merged children. The adapter is notified when it exists and is skipped without failing when it is null. Loading ends false on both error and success.